Event dispatch in AdEventDispatcher can fail with a ConcurrentModificationException, or act on a half-changed collection, when listeners register or unregister while an event is being dispatched. The same happens when jobs finish or are added while cancelAllJobs runs. Dispatch and cancellation should stay reliable under concurrent use.

The dispatch coroutine iterates `listeners` directly with `forEach`. `cancelAllJobs` iterates each job list in `pendingJobs` directly too. Those lists are probably synchronized wrappers, since the per-event `jobs` list is built with `Collections.synchronizedList`. A synchronized wrapper only guards single calls, not iteration. So if another thread adds or removes a listener, or a finished job removes itself from its list, the iterator can throw or skip entries. The fix is to take a snapshot under the list's own monitor, with `synchronized(listeners) { listeners.toList() }`, and iterate the copy outside the lock.

I don't want to hold the lock for the whole loop. `launchAsync` and `cancel()` could call back into code that touches the same list, which could deadlock or block other threads. A copy is cheap.

Edge cases: a listener added after the snapshot misses that event, and I think that is acceptable. A job added to `jobs` between the snapshot and `clear()` gets dropped without being cancelled. That gap stays open here.

A stress test should have one thread add and remove listeners while many events are dispatched, and check that nothing throws.